The import dialog listeners carry a boolean named "merge". It actually means "this import is one of several being processed in sequence", not that albums are being merged. The misleading name confuses anyone reading or changing the import flow. It should be renamed to say what it means.

Right now ImportCancelListener holds a boolean called merge. When the user cancels, it checks that flag. If the flag is false, it calls activity.openAlbumScreen(). If it is true, it moves on with activity.importFrom(position + 1). ImportConfirmListener does the same after applyImportOption when the flag is true, but does nothing when it is false. So the flag really says whether we are partway through a batch of imports and need to continue to the next index. It has nothing to do with merging. The name clashes with the album merge options offered in the same dialog, which invites misreading. I'll rename it to multipleImport in both the field and the constructor parameter. Behaviour does not change.

The rename has to be consistent in both listener classes, including the value ImportConfirmListener passes to applyImportOption. MainActivity probably names the matching parameter merge too, so I need to check its signature and the call sites that build these listeners. Since behaviour is meant to stay the same, a test should confirm two things. Cancel with the flag false still opens the album screen. Cancel or confirm with the flag true still calls importFrom with position + 1.